The OLAP group type implementation classes in the DB2 LUW query model rely on newer EMF runtime methods: the eContainerFeatureID() and eInternalContainer() accessors, the int-based eGet/eSet/eUnset/eIsSet overloads, and eBasicRemoveFromContainerFeature. The EMF runtime the plugin has to run against probably lacks these, so the classes cannot be used there. Containment of a group type by its aggregation group must keep working on that runtime: setting, clearing and moving the group, reflective access to every feature, and correct notifications. This matters because window-frame queries are built from these objects.

Today OLAPGroupTypeImpl reads its container through eContainerFeatureID() and eInternalContainer(). Its reflective overrides take an int feature ID, and detaching from the container goes through eBasicRemoveFromContainerFeature. All of these belong to a newer EMF base-object API. The sibling classes (OLAPGroupTypeCurrentRowImpl, OLAPGroupTypeRowsSpecificationImpl, OLAPGroupTypePositionalRowsImpl) are moving to the older style in the same effort. So this abstract base has to follow, or the hierarchy ends up mixing two incompatible sets of overrides.

The older API works differently. The container and its feature ID are protected fields, eContainer and eContainerFeatureID, not methods. Inverse add and remove take a base Class and map the ID through eDerivedStructuralFeatureID(featureID, baseClass). Reflection takes an EStructuralFeature. Removal from the container is done by overriding eBasicRemoveFromContainer. The int-based overrides would simply not override anything there, so I am rewriting them to those signatures rather than layering adapters on top.

I am using literal feature IDs. In this class the group feature is 8, and the aggregation group's opposite groupType feature is 10. That matches the siblings, which already switch on 8, 9 and 10 and on 11 for following. The package constants such as OLAP_GROUP_TYPE__GROUP may not match the derived-ID numbering the older dispatch expects. The numbers need to stay in step with the package's feature order, so I will cross-check them against the feature order in DB2LUWQueryModelPackage.

The older reflective methods dispatch on the derived ID and do not hand the inherited features back to the superclass by number. So eGet, eSet, eUnset and eIsSet have to cover the inherited SQLQueryObject features explicitly: eAnnotations (0), name (1), dependencies (2), description (3), label (4) and comments (5), plus group (8). Anything else falls through to super with the EStructuralFeature.
- eSet replaces the list features by clearing them and adding the whole Collection.
- eUnset resets the string features to their _EDEFAULT values.
- eIsSet compares each string against its default, treating null explicitly.

In eInverseAdd, eAnnotations and comments go through the InternalEList basicAdd path. In eInverseRemove, dependencies joins them. The group case detaches from any current container before setting the new one.

There are edge cases. A negative featureID means a non-navigable opposite, which falls back to plain eBasicSetContainer. In eInverseAdd I want the existing container removed before the new one is set, and the fallback branch needs no braces around both statements, because every case of the switch returns. In eBasicRemoveFromContainer, the negative case calls eInverseRemove with EOPPOSITE_FEATURE_BASE - eContainerFeatureID and a null class. For feature 8 it resolves the OLAPAggregationGroup interface through Class.forName and caches it in aggregationGroupClass. OLAPGroupTypeCurrentRowImpl declares that static field itself, so I still need to check that this class has its own declaration in scope. Unknown container IDs go to eDynamicBasicRemoveFromContainer. The setGroup guard must keep its meaning: rebind when the target differs or the same container holds us under another feature. Otherwise only send a SET touch notification.

Tests should pin down the following:
- setGroup attaches, so getGroup returns the group and the group's groupType points back.
- Reparenting from one aggregation group to another removes the first link.
- setGroup(null) detaches.
- A rows specification that sits under a between container reports null from getGroup.
- Reflective eGet/eSet/eUnset/eIsSet return the right values for name, description, label, the three lists and group.
- A same-value set fires one SET notification when listeners are attached.